The location map dialog looks up its layout, its child views and its marker drawable by bare integer resource numbers. Those numbers are assigned at build time and shift when any resource is added, removed or renamed. A shifted number makes the dialog fail to inflate, or pick up the wrong view or drawable, with nothing at compile time to flag it. Every layout, view and drawable lookup in this fragment should refer to its resource symbolically. Behaviour must stay the same: the same children are required, in the same order, with the same binding produced.

Today `LocationMapFragment` inflates its layout with a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before each lookup it sets `id`, so a failure can name the last view tried. Some children are only checked for presence. Others, such as `imageView`, `linearLayout`, `imageView2`, `textView`, `textView2`, `shimmerLayout` and `textView3`, are kept and passed into `PagerBinding`. `onViewCreated` also creates the marker vector drawable from a literal number before drawing it into a bitmap.

These literals only match the current build's resource table. Adding or removing any resource elsewhere in the app can renumber them. The compiler cannot see the link between a number and the layout it is meant to point at. A wrong value would either throw the missing-view exception or, worse, bind a view of the wrong kind. The same pattern runs through the other screens, so I am converting them together, and the ids shared across layouts must resolve to the same symbols everywhere. `R.id.language_full_view_04e3` and `R.id.main_text_view_04ad` are used in several layouts.

I could replace the whole chain with a generated view binding class for the layout. That would reshape how `PagerBinding` is built and how failures are reported, and callers may depend on both. A name lookup through `getIdentifier` at runtime is also possible, but it is slower and still gives no compile-time check. Swapping each literal for its `R.layout`, `R.id` or `R.drawable` reference keeps the lookup order, the nesting, the `id` tracking and the binding unchanged, and lets the build confirm every reference exists. Several resulting names are unclear, for example `location_map_view_00b6`, `location_map_view_02d2` and `choiceFour_04d8`. I keep them as the resource names they are, rather than renaming resources in the same step.

Each symbol has to resolve to exactly the value the literal held. Otherwise a presence-only check could quietly start testing a different view. The expected types matter too: `location_map_view_0305` must still be an `AppCompatImageView` and `shimmerLayout` a `ShimmerFrameLayout`. The error path still calls `getResourceName` on whatever `id` holds, so its output should not change. I still need to confirm that this file imports `R` from the app package, since the activity that gains references gets an explicit import.

A test should inflate the fragment and check that binding completes without the missing-view exception. It should also check that the views handed to `PagerBinding` are the expected types. A second check should confirm that `R.drawable.ic_location_marker` yields a non-null `VectorDrawableCompat` with a positive intrinsic width and height, because bitmap creation relies on that. Together these pin the fragment to its named resources, not to numbers that can drift.